The fragment and dialog injector factories in app.di2, AboutFragment's among them, are built on a homegrown rl.MembersInjector.InjectorFactory contract. The rest of the injection setup should work against Dagger's Android injection API, so these factories need to plug into it directly, without a separate parallel abstraction to maintain.

AboutFragmentInjectorFactory keeps two references, the AppComponent2 component and an InjectorComponent provider. It implements rl.MembersInjector.InjectorFactory, and its createInjector(Object) method casts the argument to AboutFragment and calls getClass() on it, which throws for null or the wrong type. It then returns an AboutFragmentMembersInjector built from those two fields. I am switching it to dagger.android.AndroidInjector.Factory. That means a different import and a different interface, and the method becomes create(Object) returning AndroidInjector. The body stays exactly as it is, cast check included. I am not adding a wrapper or adapter between rl.MembersInjector and AndroidInjector, because that would keep the duplicate contract alive.

The same edit goes into every sibling factory: Coupons, Faq, Cart, Groups, ItemsObvatro, Categories, CheckoutItems, CartCoupons, CitySuggest and the rest. The injector classes these factories return, AboutFragmentMembersInjector among them, probably have to implement AndroidInjector for the code to compile, and that still needs a look. Whatever currently looks factories up as InjectorFactory and calls createInjector also has to change. A test should check that create returns a working injector for an AboutFragment and still throws for null or any other type.